The service list adapter in the app.ui.adapter package is named ServiceListAdapter2. The "2" says nothing about what the class does: it shows services with check marks and discounted prices. It should get a name that describes that role, so readers of the screens that use it can tell what it is.

The adapter is an ArrayAdapter of IService. It keeps a checkedStates list and, in its second constructor, a map of discounts by service. Its own doc comment calls it a list of services with selection marks and prices that include discounts. The numeric suffix is the only unclear thing about it, so I am renaming it to CheckableServiceListAdapter. I am not splitting it or changing its behaviour. Both constructors, the checkedStates initialisation and the OnItemClickListener role stay exactly as they are.

The rename has to reach every user. LoyaltyServicesActivity imports it, declares the adapter field and builds it before copying loyalty flags into checkedStates. ServiceChooserActivity, ServicesChooserFragment and ServiceChooseFragment also use it, and both fragments call it with the discount map. I still need to search the project, including any XML or reflection uses, for other references. No logic changes, so it is enough that the project compiles and the service lists still show and toggle as before.